The journal export needs to read an entry's created time and time zone, its topic, its prompt and Health Connect attachments, its audio attachments and its location, under the names it uses. The entry class does not expose them under those names yet, so the export cannot build its pages (for example the Health Connect card). Make these readable on the entry.

Today the entry's constructor stores the links, the archived flag and the journal id. It also receives the instant, the zone id, the topic, the prompt and Health Connect attachments and the audio list, but it keeps none of them under the names the export reads. The export mapping, for instance the Health Connect card, reads fullJournalEntry.zoneId to format the time range. So I add public final fields named createdTime, timeZone, zoneId, topicSource, promptAttachment, healthConnectAttachment and audios, and assign them in the same constructor. timeZone and zoneId both hold the same zone, because the export uses both names. Plain final fields fit because the entry is immutable, and a set of accessor methods would only add indirection.

Location is not a constructor argument. It probably lives on a geotagged attachment, so getLocation walks the attachments and returns the location of the first GeotaggedAttachment it finds, or null when there is none. Callers must handle that null. A test should check that each new field matches its constructor argument. It should also check that getLocation returns the first geotagged attachment's location and null when no attachment is geotagged. The mask-based default constructor probably passes through the same constructor, but I still need to check that it does.